The fragment click listener no longer builds against the rest of the code. Its delete-address confirmation and its voice-note button call helpers that do not resolve. The module has to compile again, with confirm-to-delete and voice-note playback (or the microphone permission prompt) working as before.

The listener wires the confirm button of the "are you sure to delete address" dialog to a lowercase deleteDravirelListener(dlg2, editDravirelFragment) call. In the audio branch, when the permission check returns PERMISSION_GRANTED, it calls pickDropDetailsSheet.playVoiceNote(PickDropFragment.getVoiceNoteUrl()), and otherwise it calls requestAudioPermission(). These references are probably out of step with the rest of the code. I expect the confirm handler to be a class, DeleteDravirelHandler, built from the dialog and the fragment, and the voice-note URL to be exposed as a Kotlin property rather than a getter. The sheet class, OrderVoiceAndImageDialog, now gets playVoiceNote(url: String?) and requestAudioPermission() as thin wrappers over showVoiceNote and requestRecordPermission, so the call sites can keep their names.

I change only the references and keep the flow as it is. Deletion still starts only from the confirm button, and the permission gate is unchanged. I still need to check that DeleteDravirelHandler really implements the dialog's confirm-listener type, and whether voiceNoteUrl can be null or empty. Since playVoiceNote takes a nullable argument, null or empty should open a new note. A test should pin that down, and also that cancelling the dialog deletes nothing.